On the cart checkout page, the order total and the savings amount only appear correctly once the user picks a payment method such as Alipay. When the page first opens, the amounts should already show the goods plus delivery (¥44.9 for the test cart) and ¥0 saved. Whichever amount is shown must fit its field and be readable in full, not clipped. Buyers need to see what they will pay before choosing how to pay.

Today the checkout test opens the cart, checks consignee and address, taps the Alipay button, and only then looks up the page and checks that total reads "¥39.9" and save reads "¥5.00". It never looks at those fields before the tap, and it only compares text. So a page that leaves total and save empty or stale until a payment choice is made still passes. So does a field too narrow for the string. The fix in the app probably means filling total and save when the page is set up, not only in the payment click handler. Their layout widths also need a look so that a full price like "¥44.9" isn't cut. Both of those are in other code that I still need to check.

To pin this down, I'll fetch the page view right after opening and add a small helper, assertShown. It casts the id to a TextView, compares the text, and checks that getWidth() is at least getPaint().measureText(amount). The helper is more useful than a plain text check because clipping is the visible symptom. I'll use it for the initial "¥44.9" and "¥0", and again after the Alipay tap for "¥39.9" and "¥5.00". The same page reference serves both. One edge case is the width check: it is only meaningful if layout has run under the test driver, so a zero width would show up as a failure rather than a false pass.